The statistics presenters (consumption, steps, sport history, sport stats) build chart and list labels through two overlapping date helpers, DateUtils and DateUtils2. Other presenters still import an older util-package logger and date formatter. StatisticsDateType is also still imported from the watch model package, although it is now expected to come from the jalrelia model package. This mix of helpers and packages makes the presenters inconsistent and hard to maintain. Every presenter should use one consolidated date utility and the shared StatisticsDateType, and the labels they show should not change.

ConsumptionStatisticsPresenter labels each bar entry by date type. For WEEKLY it passes the DayOfWeekConsumption start stamp to DateUtils2.formatFriendlyFormat. For MONTHLY it calls DateUtils2.formatDateRange with the week start and end. For YEARLY it takes the localised short month at index i when that index lies within the array, and otherwise falls back to DateUtils2.formatLocalDate. A date type with no case leaves the title empty. The class also imports StatisticsDateType from com.pelvitec.watch.data.model. The sibling presenters follow the same pattern. Some use DateUtils2, and SportStatsPresenter uses util.DateFormatUtils and util.AppLog.

The fix is to retarget every call to app.util.DateUtils and import StatisticsDateType from com.pelvitec.jalrelia.data.model. I could keep DateUtils2 as a thin alias so fewer files need touching, but that would keep both names alive, which is the confusion I want to remove. For the rename to be a no-op, DateUtils probably has to expose formatFriendlyFormat, formatDateRange, formatLocalDate, formatHourRange, formatMonthDay and formatYear with the same signatures and output. I still need to confirm that. The YEARLY branch casts rawData to MonthOfYearSteps inside a consumption presenter. That cast looks odd and could throw ClassCastException, but it stays as it is here and needs a separate look.

Several other files need care. SportHistoryPresenter already imports app.util.DateUtils, so replacing its DateUtils2 import leaves a duplicate import. SportStatsPresenter ends up with two identical DateUtils imports. Both duplicates should be tidied. The steps presenter now references StepsContract, and the sport history presenter overrides detachView in place of onDestroy, so those contracts and their callers must match. The StatisticsDateType enum must carry the same constants in its new package. Tests should pin down that the weekly, monthly and yearly labels, including the out-of-range month fallback, come out identical to what they are now.